Calling Show when consent is already obtained sends Unity nothing. The game never learns the consent flow is over and can wait forever. Unity should always hear that the form was dismissed, whether or not the form is actually shown.

Today, in Priradex_UMP, onConsentInfoUpdateSuccess loads the form whenever isConsentFormAvailable is true. onConsentFormLoadSuccess then shows it only when the status is REQUIRED. In every other case it keeps the form and sends no callback. The game gets onConsentFormDismissed the first time but not on a later Show, and the test currently pins that silence down. I want to send onConsentFormDismissed inside the available branch as soon as the status is not REQUIRED, before the form loads. I could put it in the load-success else branch instead. Sending it up front means the message does not depend on the form loading at all. The not-available path already reports consentInformationNotAvailable, so I leave it alone. The comment in onConsentFormLoadSuccess needs updating to say Unity has already been told.

The test should check several things. A second Show after consent raises heard() by one, and heard() probably counts messages Unity receives. Unity gets the same dismissed message again. After reset, Show actually presents the form, which adds one more. Finally, the "ump_consent" preferences hold status 3, so consent is obtained only through the form.